The track-info callbacks call removeDialog and showDialog with bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). A reader cannot tell which dialog is which without tracing it back. The dialogs should be referred to by meaningful names, and the doc comments should describe them by purpose.

MetadataCallback.onMetadataReady removes dialog 3, copies the title, genre and tag fields into the activity, sets showingTrackInfo, clears the loader and then calls showDialog(2). Its javadoc also says "showDialog(2)", so the comment is only as clear as the magic number. The same literals appear in PlayItemTask, MetadataFallbackTask, TrackInfoErrorTask and CancelTaskListener against Audio137528, and in the Audio137529 and Audio137530 helpers. I will refer to them through named constants on the owning activity, here Audio137528.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding a helper method. A helper would hide the ordering the comments care about: remove the progress dialog, set showingTrackInfo, then show.

The constants must keep the values 3 and 2. onCreateDialog and any other dialog-id switch on the activity probably still use the literals and need a look, so they stay in step. Behaviour must not change. A test should confirm that the progress dialog is removed first, that showingTrackInfo is true before the track-info dialog is shown, and that the shoutcast field is still cleared.